The example list adapter loads each example's icon through a library call whose class and method names are unclear (g_2.b(...).a(...)). That makes the code hard to read and keep up. The icon should load through Glide's public, readable API. Loading behaviour and disk caching should stay as they are.

In the bind step, ArticleExamplesAdapter sets the title and subtitle text. It then loads example.icon into holder.exampleIcon with a chain of single-letter calls: g_2.b(context), then a(url), then a(com.a.a.d.b.b_2.ALL), then a(imageView). Read in that order, the calls map to Glide's with, load, diskCacheStrategy and into, with the ALL strategy. I'm swapping the chain for Glide.with(context).load(example.icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.exampleIcon). I'm also replacing the g_2 import with imports of Glide and DiskCacheStrategy.

The behaviour should be the same. The same context, URL, cache strategy and target are used, and ALL still caches every form of the image. The same conversion is happening in ArticleContentView, BestPracticeGuideAdapter, ArticleFragment and GuideFeaturedContentView. Other files probably still use g_2 and need the same treatment. If g_2 is gone, the build will catch any that are missed. A test should check that a bound item still asks for example.icon into the icon view with DiskCacheStrategy.ALL.